When the device loses its connection, MyParticipationActivity2 shows the base activity's no-network popup. When the network comes back, the activity's network receiver does not close that popup, so it stays on screen. The popup should close as soon as a usable network returns.

Right now NetworkChangeReceive in MyParticipationActivity2 checks getActiveNetworkInfo for a non-null, available network. It then dismisses `popupWindow`, a field in this activity, but only if that popup exists and is showing. The no-network popup is built in BaseActivity's popwindow() and is held in BaseActivity's `mPopupWindow`. That field is private, so this subclass can't reach it. The receiver therefore checks and dismisses a different window, and the no-network dialog never closes.

I'll make BaseActivity's `mPopupWindow` protected and point the receiver at it. I'll keep the existing null and isShowing guards, since the popup may never have been created or may already be gone. I'm not adding a new dismiss path through the activity's own popup, because that would still miss the base window. The receiver's javadoc also needs to name the base popup. Other uses of `popupWindow` in this activity still need a look. A test should turn the network off, confirm the base popup shows, turn it back on, and check that the popup is dismissed.